When a quit bill is confirmed and the person change succeeds, the bill does not keep which employee file the change touched or the date it took effect. Those should be written onto the bill, so later steps and reports can rely on them.

Today, in confirmQuit, a bill whose person-change result reports success goes straight to PerChgSuccessHelper.handleSuccess. The answer map probably carries ermanfile_id and effectivedate, but nothing copies them onto the bill, so b_ermanfile and b_effectivedate stay empty. I will set both fields from the result inside the success branch, just before handleSuccess runs, so they are saved together with the resigned state. Bills that fail keep their current handling and gain no values. setPerChgInfo, in the template helper, also fills these fields, which probably keeps the two paths consistent. That still needs a look.

In the handle operations test, the confirmquit check on bill 9 should also assert b_ermanfile_id and b_effectivedate. The expected values are file 2 and 2027-03-01. I format the date with %tF so the check does not depend on time-of-day or on the date type's toString.